When the face SDK runs in the old model, building and parsing the liveness configuration goes through a separate legacy config manager instead of the main one. That path can drift from the normal path in language, theme, layout and camera settings. Old-model users should get the same configuration and the same BAS-styled check page as everyone else, and parsed results should come from the same manager that built the config.

In `BASFaceApi`, when `isFaceOldModel` is true, the config comes from `BASConfigManagerForold(mContext, mBasConfigBean).setConfig(...)`. Later, the returned data is handled by a fresh `BASConfigManagerForold(mContext)`, which calls `analyzingConfig(data[1])` and `getPrivateLiveDataByUse(config)`. That keeps two manager implementations alive. The old-model flow only gets fixes and UI settings if someone copies them into the legacy class. The comment near `isFaceOldModel` already warns about parsing with a different manager than the one that built the config, so the two sides must stay paired.

I'm switching both old-model spots to `BASConfigManager` with the same arguments, so building and parsing still use one class. A partial swap would recreate the mismatch the comment describes. I need to confirm that `BASConfigManager` has both constructors, `(Context, BASConfigBean)` and `(Context)`, plus `analyzingConfig` and `getPrivateLiveDataByUse` with matching signatures. Once nothing else references `BASConfigManagerForold`, its import goes and the class can probably be retired. I also want to check whether the two `isFaceOldModel` branches still differ in any way that matters. A Robolectric test should build a config through `BASConfigManager.setConfig` and check the language, the `bas_huiyan_fragment_authing` layout, the 480P video size and the timeout. It should then start the auth page and check that the BAS layout and colours actually appear.